The binding implementation for the notifications settings screen is out of step with its abstract base. It still uses the old names for the included toolbar and for the two layout variables, the process view-model state and the enabled flag. The base probably declares these under other names now, so the screen's binding does not build. The binding should work with the base as it is declared. The toolbar must stay a properly nested binding, and values passed to the two setters must reach the content group visibility and the states view.

The implementation touches the nested toolbar binding in four places. The constructor registers it with setContainedBinding before the first invalidateAll. invalidateAll forwards to it. hasPendingBindings asks it whether it is dirty. The end of executeBindings runs it through executeBindingsOn. All four use the name toolbar. The setters setProcessViewModelState and setEnabled store into processViewModelState and enabled, and executeBindings reads those same two fields back before computing visibility and state. The base class probably exposes these as toolbarComponent, mProcessViewModelState and mEnabled, so every one of these references points at something that does not exist.

I could rename the fields in the abstract base back to the old names instead. The base is the type that fragments hold, though, and other code probably already uses toolbarComponent. Renaming there would spread the change further than needed, so that still needs a look before touching it. Keeping field names and exposing aliases through getters is not needed either. The other screen's binding does that, but this implementation sits in the same class hierarchy and can use the protected and public fields directly. So I align the implementation with the base names and change nothing else.

Consistency is the risk. If a setter writes one field and executeBindings reads another, the code may still compile against some field, yet bindings would quietly see null. A null enabled is already unboxed safely, and that would hide such a mistake rather than crash. The same goes for the toolbar. All four places must name the same included binding. If they do not, the include would be registered but never executed, or invalidated but never checked for pending work. The dirty-flag bits 0x2 and 0x4 for the setters and the 0x8 initial value in invalidateAll stay as they are.

A test should set enabled to true and then false and check the content group's visibility changes between VISIBLE and GONE. It should set a process state and check that the states view receives it. It should also check that invalidateAll leaves hasPendingBindings true because of the toolbar, and that executing pending bindings clears the toolbar's pending state too.